The phone verification data source no longer builds against the current shared code: the HTTP error parsing helper and the check request body have changed shape. It must compile again while still sending the phone number and code and mapping failures to parsed errors.

Right now both catch blocks log with Timber and wrap `ex.parseHttpException()` in `Response.Failure`. The check call builds `CheckBody(phoneNumber = session.phone, verificationCode = verificationCode)` and returns `response.token` on success. The error helper is now a plain function that takes the exception as an argument. `CheckBody`'s properties are now `to` and `code`, probably to match the field names the verification endpoint expects. So this file has to follow both.

I could add a local extension that forwards to the new function so the call sites stay as they are. That would leave two ways to call the same thing, so I'll call `parseHttpException(ex)` directly in both places. The behaviour should not change. The phone still comes from `session.phone`, the code from the argument, and logging and failure wrapping work as before. Related renames, such as `Failure.Error` now taking `cause`, are being made in other classes.

A test should pin down two things. First, the check request carries the session phone under `to` and the entered code under `code`. Second, a thrown exception still comes back as a Failure built by the parser.